In the stretching section, when I open a routine, choose a muscle group and tap a stretch in its list, the detail screen shows the stretch's name where its description should be. For example, the first stretch on that list shows its title again in the text area instead of the explanation of how to do it. Other stretch lists show the proper description. This screen should show the real description text for each stretch, because otherwise users have no instructions for the exercise they are about to do.

The muscle-group stretch list in R2M4 builds its entries in prepareWordsList. Each Word receives a video id, a title resource, a description resource, a gif name, and the seconds and series hints. For all three entries (est_01, est_02 and est_12), the title resource is passed again as the description argument. DetailRAct therefore fills its texto view with the stretch name. The fix is to pass R.string.Desc_est_01, Desc_est_02 and Desc_est_12 in that slot and leave the video ids, gifs, 15 seconds and 4 series unchanged.

I could make the detail screen fall back to a description lookup based on the gif name. That would hide the data mistake rather than fix it, and it would affect every list that builds Words correctly. Correcting the three constructor arguments keeps the existing pattern that other lists probably follow. The same title-as-description copy may exist in other M* list activities under Est1R1, so those still need a look, but I will limit this fix to R2M4.

In the stretching test, I want a test that walks the real navigation path. It opens stretching and taps the first row of the first tab to reach Est1R1Act. Then it presses Button4 to open R1ActM4, presses Button2 to open R2M4, taps row 0 of reciclador, and follows the result to DetailRAct. The test should assert that titulo equals est_01 and that texto equals Desc_est_01. The texto assertion is the one that fails today.